The deferred-task runner no longer lines up with the helpers it calls. It still reaches the notification controller through an old class name, starts pending tasks through a method other than their run entry point, and clears the wrong-OTP dialog with a state-clearing call instead of dismissing it. Other call sites are moving to the same notification and dialog entry points. This runner should follow them too, so it builds and behaves the same way: the retry notification is shown, the terms prompt is cleared, and the open dialog actually closes.

Today the runnable switches on `id`. For id 0 it casts `target` to `PendingTask` and calls `start()`. In the branch that builds a retry notification, it goes through `NotificationController.getController()` to create the notification. It then accepts pending terms and dismisses notification (0, 342653380). If the "USER_INPUT_OTP_WRONG" dialog is not already dismissed, it calls `WmcDialogHelper.clearDialogState` on `BaseActivity.currentActivity`. Sibling classes are being moved to `NotificationManager2.getController()` and `WmcDialogHelper.dismissDialog`. That suggests `NotificationController` and the clear-state helper are probably not the entry points to use any more. `PendingTask` should be driven through `run()`.

I am keeping each replacement one-to-one. The import of `NotificationController` becomes `NotificationManager2`, and both calls go through its `getController()` with the same arguments, so the notification type and key stay unchanged. `start()` becomes `run()`, and the cast and dispatch stay as they are. The dialog call becomes `dismissDialog` with the same activity and key. The `isDialogDismissed` guard stays in front of it, so a dialog that is already gone is not touched again. I am not restructuring the branch or changing the order of create, accept-terms and dismiss. I still need to check that `PendingTask.run()` does the same work `start()` did. If `start()` also handled threading, calling `run()` directly from this runnable could change what runs where. I also need to check whether `dismissDialog` behaves well when `currentActivity` is null.

A test should confirm three things. Id 0 invokes the task's `run` exactly once. The retry path creates one notification and dismisses (0, 342653380). The OTP-wrong dialog is dismissed only when it has not already been dismissed.